The feed refresh callback in the impression tab, along with its sibling list callbacks, takes the HTTP response as an unclear type `ac` and reads the payload through a meaningless accessor. That makes the handlers hard to read and review. The callbacks should take the response under the readable `Response` type, with `body()` for the payload, while keeping the refresh behaviour exactly as it is now.

`RefreshCallback` extends `SingleResponseHandler<LoadMoreList<DongtaiBean>>` and overrides `onApiError` and `onSuccess`. Each takes a `Call` plus an `ac<ZhenzhenResponse<LoadMoreList<DongtaiBean>>>` imported from `com.bytedance.retrofit2`. On API error it calls `onRefreshComplete(3)` on the view, and on success `onRefreshComplete(1)`, both only when `getMvpView()` is non-null. The type name says nothing about what it is. The sibling handlers (`LoadMoreCallback`, `DongtaiLoadMoreCallback`, `MyImpressionMoreCallback`, `RefreshDynamicCallback`, `LoadMoreDynamicCallback`) have the same problem, and some of them read the payload with `e()`. Java has no type alias, so I can't leave a readable name next to `ac`. Every override has to switch to `Response` together, and every `e()` becomes `body()`.

Because these are `@Override` methods, the parameter type has to match `SingleResponseHandler` exactly. The base handler and anything else that uses the response type probably change in step, and that still needs a look. `@Override` turns any missed signature into a compile error rather than a silently unused overload. In this file only the import and the two parameter types change. I still need to check the rest of the body for any leftover `e()` calls. The view checks and status codes stay the same. A test should pin down that refresh still reports 1 on success and 3 on API error, and that nothing is called when the view is gone.